The layout binding base classes in app.databinding2 do not share one runtime. Some extend a BaseBinding and take a BindingComponent from a package named binding, others from bindingruntime or base. These base classes should sit directly on the standard AndroidX data binding runtime, using its ViewDataBinding and DataBindingComponent types. That gives one consistent base and removes the dependency on the separate copies.

Right now CheckoutFormBinding extends binding.BaseBinding. Its constructor takes a binding.BindingComponent and calls super(root, 0, component), which puts the view first, the observable-field count second and the component last. The sibling classes do the same, but against several different packages. I want to move all of them onto androidx.databinding.ViewDataBinding and DataBindingComponent. The AndroidX super constructor takes the component first, then the root view, then the local field count, so each super call has to be reordered as well as retyped. The 0 stays 0 because none of these layouts observe anything. I'm keeping the subclass constructors' own parameter order, including ImageIconsBinding, where the component stays last. That limits the change to the types and the super call, and callers only see the component's type change.

Any subclass or caller that passes one of the old BindingComponent types still needs a look. So do any overrides of methods the old BaseBinding declared, in case ViewDataBinding names or types them differently. A test should build each binding with a real root view and check that the view fields are assigned as before. It should also check that a null component is accepted the way the AndroidX runtime allows.